In the customer cheque list, a cheque that has no bank recorded makes the row crash with a NullPointerException while it is being bound. Such rows should still display normally and simply show no bank logo, so that the list can show these cheques at all.

In onBindViewHolder of AdapterCustmerCheque, the logo lookup calls Objects.requireNonNull(item.getBank()).trim() before asking BankLogoProvider for a resource. A cheque with a null bank therefore throws during binding. The comment even says the bank must be non-null. Yet txtColumn3 already receives item.getBank() directly, so a null bank is probably a realistic value. The status field nearby also handles null on purpose.

I guard the lookup. When getBank() is null, bankLogoRes becomes null and nothing is looked up. Otherwise the trimmed lookup runs as before. Glide is still called with that possibly-null value, and I expect it to clear the ImageView rather than fail, which also stops a recycled row from keeping the previous cheque's logo. That is worth checking on a device. The requireNonNull stays but can no longer throw. I update the comment to match. A test should bind a cheque with a null bank and expect no exception and no logo, and bind a bank name with surrounding spaces and expect the same logo as the trimmed name.